The older-device booking test waits for the time-slot grid after picking tomorrow's date by checking the backend's last slot request URI for the weekday. This ties the test to the request format. It can also pass too early, because the grid may already hold slots from a load made before any date was picked. The test should instead confirm that the grid actually refreshed with tomorrow's slots before it goes on to pick one.

Right now the test selects Family Medicine and waits for "Dr. Tom Reyes" to be the selected doctor. It then opens the date picker, sets tomorrow and confirms. Only then does it look up gridViewTime and wait. The wait needs backend().last("AppointmentTimeSlotList1").uri to contain "DayId=" plus tomorrow's day of week, and the adapter to be non-null with a count above zero. That couples the test to how the slot request is built. The adapter check alone is weak, though. The screen probably loads the doctor's slots as soon as the doctor is selected, before any date is chosen, so a non-null, non-empty adapter could be that stale one.

I'll look up the grid earlier and extend the doctor wait so it also waits for that first adapter to appear. I'll keep a reference to it, then after confirming the date wait until getAdapter() is a different object and is non-empty. Comparing identity assumes the screen installs a new adapter on each fetch rather than changing the old one in place. That is probably how it works, and I should check it, because an in-place update would make this wait hang. The test should pin down that the grid after the date change is a fresh one with slots, and that clicking its first child still works after lnrFetchSchedule and layout.